In the manual test entry point of the iOS forwarder handler, the local forwarder is held in a variable named r1, which says nothing about what it is. Give it a descriptive name so the demo reads clearly, with no change in behaviour.

The main method builds a RIDLocalThreadForwarder for a fixed device identifier. It then binds it from the usbmuxd unix socket at /var/run/usbmuxd to an InetSocketAddress on port 80, with the path "/agent1" and false as the last argument. The variable is called r1. That reads like a leftover from a scratch test with several numbered instances, but there is only one. Renaming it to forwarder says what the object is and fits the class name.

I considered cleaning up more, such as the blank lines or the hardcoded identifier and host. I am leaving those alone so the edit stays a pure rename. The variable is local to main, so nothing else refers to it and no other file needs changing. No test is needed beyond the code still compiling, since the calls, arguments and behaviour stay exactly the same.